The premium-user "like" code paths use names like getLikeTrack1, persist1 and getTracksFromLike1, and these don't say they deal with the Spotify like flag. Readers can't tell them apart from the plain like versions. Rename them so the intent is obvious, with no change in behaviour.

In TrackDAO, the methods behind likeSpotify have numeric suffixes: getLikeTrack1 queries the like1 column, getTracksFromLike1 reads by like1, and persist1 writes through setLikeSpotify. AppleTrackDAO has its own persist1. In GetLikeSongThread, the premium branch calls getLikeTrack1 and then copies only isLikeSpotify onto the track. The code works, but the "1" hides the fact that these are the Spotify counterparts of getLikeTrack, getTracksFromLike and persist. I'll name them getLikeSpotifyTrack, getTracksFromLikeSpotify and persistLikeSpotify. I'll keep the like1 column name as is, so the stored schema doesn't change.

Every caller and every comment that names the old methods has to follow. That covers GetLikeSongThread's class comment, SaveLikeTrackThread, RemoveFavoriteTracksThread, FavoriteSongsThread and AppleTrackDAO's doc. While I'm in those files, I'll clean up names like trackDAO1 and tracksFavorite1. I'll also replace the stray anonymous ArrayList subclasses and the stray semicolons after run(). Since behaviour shouldn't change, a test only needs to confirm the renamed lookup still returns the like1 match for a given trackId.